When the conversation screen is recreated, for example after rotation or after the process is restored, it ends up with a second message list stacked on top of the one the system brings back. The screen should show exactly one message list, however it was recreated.

In `init`, ConversationActivity always begins a transaction, creates a new `MessageFragment`, adds it to `R.id.fl_view`, and commits it with `commitNowAllowingStateLoss`. When the activity is recreated, the fragment manager restores the fragments it already had and reattaches them to `fl_view`. So every recreation adds one more `MessageFragment` on top of the restored one. That wastes work, and it probably causes overlapping views or duplicate observers.

The usual fix is to add the fragment only when `savedInstanceState` is null, and to trust the fragment manager on recreation. I keep the synchronous commit so that the first launch still attaches the list before the drawer is set up. On a restore, the restored fragment should already be attached by that point. I still need to check whether any drawer code below looks up the fragment. A test should recreate the activity and assert that `fl_view` holds exactly one `MessageFragment`.